Across the import bridges, the store type of store models and store connections is set from bare byte literals such as (byte) 0 and (byte) 4. Readers cannot tell which kind of store is meant. The SAP R3 importer should state plainly that its model is a database store, matching the other bridges.

In the SAP R3 import, model.setStoreType((byte) 0) marks the MIRStoreModel's store type with an unexplained zero. The other bridges use the same literal for their database-backed models and connections, and the Power BI report model uses (byte) 4. The SDK has a MIRStoreType holder for these codes. The plan is to import MITI.sdk.MIRStoreType and pass MIRStoreType.DATABASE instead, assuming that constant equals 0 so the stored value does not change. I would check that it really is a byte 0 before relying on it. A local constant in this file would only move the magic number, and a shared SDK name keeps all the bridges consistent.

The other bridges that pass bare literals to setStoreType get the same treatment. Behaviour should not change: a test should confirm that an imported SAP model still reports store type 0 and that serialized output matches what it produced before.